In the wind preview widget, each day column is sized from the widget's height instead of its width. On a 250 dp wide forecast widget this makes the day labels too narrow, so they show only the short weekday ("Mon") instead of the weekday and date ("Mon, 12"). Columns should follow the widget's actual width so labels fit as intended.

WindPreviewHelper sets columnWidth to height divided by previewDays.size(). The comment beside it even says "a height of 300". Day columns are laid out side by side, so the space each one gets comes from the widget's width. Tying it to height makes the column, and then the maximum label width, wrong whenever the widget is not square. In the usual wide, short layout the label budget comes out too small, and the helper falls back to the bare weekday. The fix is to divide width instead and correct the comment to match. The empty-list case is unchanged: the float division gives Infinity rather than throwing, and the loop does not run.

The widget test uses native graphics so text is measured as drawn. It should now expect labels in the later columns to match a weekday, a comma and a two-digit day. Its annotation comment needs the same correction.